Each key manage test class reaches the key manage pages its own way. Every one repeats the sign-in, the switch key page opened by route, the key chosen, and the key manage page opened, and each has its own copy of reading the stored key. The copies have already drifted: some wait on the looper's clock, some idle the looper, one turns Bluetooth on first, and some do not wait for the switch page to finish. I want one shared way to reach these pages, the same way the home screen reaches them, so all the tests move together when that path changes.

In this test class, private `storedKey`, `openSwitchKey` and `openKeyManage` sign in, launch, route to `/key_manage/SwitchKeyActivity` and wait for "101房门锁". `openKeyManage` then clicks the key and idles until the stored key's `device_name` matches and the switcher is finishing. After that it routes to `/key_manage/KeyManageActivity` and waits for "RKJ智能门锁". `shows` idles the looper for up to 30_000 ms. The device, floor and agent tests each carry their own variant. The device one turns Bluetooth on after launch and waits with `AppStart.runUntil`. The floor one also waits by clock. The floor and agent ones skip the `switcher.isFinishing` check and inline the `EntryPointAccessors` lookup.

I'll move these steps into one shared object in the same package. It holds `storedKey`, and a `shows` whose `byClock` flag picks `runUntil` or the 30-second `idleUntil`. `openSwitchKey` and `openKeyManage` get `bluetooth` and `byClock` flags with the defaults this class uses now. That covers the real differences between the callers and nothing more. A base class is the other option the duplication suggests, but an object with imported functions lets this class keep calling `openSwitchKey()` and `storedKey()` unchanged. Its local `shows` just delegates with the idle default, so nothing here changes in behaviour. The unused ARouter, Hilt entry point and `EntryPointAccessors` imports go away.

The device test calls `openKeyManage(bluetooth = true, byClock = true)`. Bluetooth still comes on after launch and before routing, as it does today. One change is deliberate: the floor and agent tests now also wait for the switch page to finish. That is stricter, so they probably still pass, but it needs a run to confirm. The key-switched wait always idles, even when `byClock` is set, which matches every current caller. The tests themselves are the check here. Each class should still reach "RKJ智能门锁" with its own waiting mode, and this class's switch and current-key tests should still pass.